When a bot bubble view is reused (for example in a recycled list), turning the header off does not undo the header styling. The bubble keeps the header's extra top and bottom margins and match-parent width. Without a header, the bubble should look exactly as it did when first inflated.

Right now `applyHeaderMargins` does something only when `showHeader` is true. In that case it replaces `binding.bubble.layoutParams` with a new MATCH_PARENT by WRAP_CONTENT params set to 28px top and 8px bottom margins. When `showHeader` is false it does nothing. So if a view first gets a header and is later given `showHeader = false`, probably through view recycling, the bubble still has the header params. The inline comment describes this leftover state as if it were intended.

My fix is to capture the bubble's layout params in `onFinishInflate`, right after the binding is bound, and restore them in the no-header branch. I prefer this to building fresh default params in code, because that would copy the XML's width, height and margins and drift whenever the layout changes. It is safe to keep the reference because the header branch always builds a new object and never mutates the saved one. The lateinit field is set at inflation, and the existing doc already says to assign only after inflation, so it is ready in time. I'll update the comment to match. A test should toggle the header on and then off, and assert that the bubble's params equal the inflated ones.